The REST-based group creation in ContactsAddActivity, and its result type and toast helper, can only be used from inside that activity. Other screens in the same module, such as the new messages page with its groups tab, need the same group-creation flow and feedback. They should reuse it instead of duplicating it.

ContactsAddActivity implements group creation through a REST call, createGroupByRest, which takes the owner user ID, group name and member IDs and returns a RestCreateGroupResult with groupId, errCode, errMsg and errDlt. It also has a small toast helper that shows a short Toast. All three are private, so nothing outside the class can reach them. The new chat screen code in the same package area probably wants that behaviour, and it currently declares its own RestCreateGroupResult data class with the same fields.

I'll widen the visibility to internal, not public. That keeps these helpers inside the module without adding them to any wider API, and it needs no separate utility object yet. Moving them into a shared helper is the cleaner long-term option. For now I'm only changing visibility, with no change to behaviour. Because toast still uses the activity as its Context, callers should only invoke it while that activity instance is alive. I still need to check whether the duplicated result class in ChatFragment can converge on this one. A test should confirm that callers from the same module compile, and that createGroupByRest still returns the same error fields.